When a user opens notification settings with nothing saved yet, every switch is turned on, but the frequency for new moments and new space content has no value. It should start at a sensible default so that saving or displaying settings without an explicit frequency choice works correctly.

In the branch of NotificationSettingFragment that handles "no saved settings", the code checks every Switch, including switchNewMoments and switchNewContentSpace. It leaves periodicityMoment and periodicitySpace untouched. Those fields only get a value in the saved-settings path, or probably when the user picks a frequency. So a first-time user ends up with both notification types enabled and no periodicity. Whatever reads those fields on save, or fills a frequency selector, probably gets null or an empty value.

My fix is to assign QuestionVO(1) to each field right after its matching switch is checked. That keeps the defaults beside the switches they belong to. I use 1 as the default value, but I still need to confirm that 1 is a valid option identifier in the periodicity list and that QuestionVO takes an id as its argument. I also need to check whether the UI that shows the chosen frequency must be refreshed from these fields. A test should open the fragment with no stored settings, save right away, and confirm that both periodicities are stored as option 1.